Several names in the app break Kotlin naming conventions or say something other than what they hold, which makes the code harder to read and review. In the Disney fragment, the adapter field, the keyword list and a local list start with a capital letter, so they read like types. Elsewhere, the API method that fetches the panel's DNS list is named as if it returned a VOD cache, and the login screen's server base URL is called "CacheLiveIds". These names should follow lower camel case and describe what they hold. App behaviour must stay exactly the same.

In DisneyFragment, the field holding the VodStreamAdapter is called DisneyAdapter. The keyword list used to match category names is DisneyKeywords. The lambda parameter in setupDisneyRecyclerView and the filtered list in showAllDisneyContent are both called DisneyContent. The capital initial makes them look like types, and the local DisneyContent sits next to the field DisneyAdapter, which makes calls like DisneyAdapter.updateData(DisneyContent) confusing. I'll rename them to disneyAdapter, disneyKeywords and disneyContent. Nothing else changes: the keyword list, the case-insensitive contains match, the six-column grid and the log strings all stay as they are.

I'm doing the same cleanup in the related files, keeping each edit to a name. In ApiService, getVodsCache hits the connect.php endpoint, which the KDoc already describes as the panel's DNS list, so getDnsList fits better. Its one caller I know of is in LoginActivity, and I'll update it. I still need to search the project for other callers before renaming. In LoginActivity, CacheLiveIds is really the server base URL used to build the chatbot URL and to pass to RetrofitClient.getDnsApi, so I'll call it serverBaseUrl. It is internal, so I'll search the module for outside uses too. The debug log label changes along with it, which only affects logcat text. The local called editor there is a SharedPreferences object, not an Editor, so I'll name it qrPrefs. In DnsChecker, the parsed UserApiResponse is stored as userInfo, so the code reads userInfo.userInfo. I'll rename it to userResponse.

I'm not touching the HTTP path or any SharedPreferences keys, so stored data and requests stay the same. The compiler will catch any missed reference. I don't think a new test adds much. A check that the build compiles, plus a quick look that the Disney grid still fills from matching categories and that login still gets the DNS list, should be enough.